The splash screen class is named GameScene2, and the scene manager's fields are crossed: gameScene holds the menu and menuScene holds the loading screen. The generic switch method is called loadLevelSelect. Names should say what they hold so the scene flow can be read without mistakes.

Today the splash class GameScene2 sits in SceneManager.loadingScene, gameScene holds the MenuScene, and menuScene holds the LoadingScene. There is even a comment in GameActivity admitting that the names are crossed. The method every switch goes through is named loadLevelSelect, yet it only hands the scene to the engine and records activeScene and sceneType. I want to rename the class to SplashScene and the fields to splashScene, menuScene and loadingScene to match their contents. loadLevelSelect becomes setScene, and restoreGame as called from LevelSelectScene's back key becomes showMainMenu. Renaming beats adding more comments, because comments don't stop misuse at each call site.

This is purely a rename, so behaviour should not change. Every caller has to follow: GameActivity's splash setup and disposal, MenuScene, ShopScene, LevelSelectScene, and SceneManager's own loading paths. The SceneManager javadoc and comments that name these fields need updating too. LaunchTest should still pin down that the first scene is the splash, now checked as SplashScene, and that it stays active through the idle period before the menu appears.